Sharing to Baidu Hi opens the transfer page with a flag that clears its task, so any activities already in that task are thrown away. Starting the share should leave existing tasks and back stack alone. It should only start the transfer page from a non-Activity context.

In BaiduHiShareHandler, the share path builds an Intent for BaiduHiSwanTransActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling mContext.startActivity. NEW_TASK is needed because mContext may not be an Activity. CLEAR_TASK is different: if the task the transfer activity lands in already holds activities, they are all finished first. That throws away the user's navigation state, and the share is only meant to open a transfer page. It also probably costs a needless restart.

I plan to keep only FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer talks about a fresh task. I could also add the flag only when mContext is not an Activity, but the existing comment and the try around startActivity suggest the non-Activity case is the normal one, so a single flag is the simplest choice. Whether the transfer activity's manifest launch mode or task affinity relied on the clearing still needs a check. A test should confirm the intent flags equal exactly NEW_TASK and that the bundle extras are still attached.